The Robolectric app tests have no common way to wait until the server has answered a request the screen just sent. Each test builds its own condition, and AccountsTest's forgot-password flow polls screen-specific state. The driver should offer one reusable wait that works across screens. The new wallet tests need it too.

Right now AccountsTest waits for the SMS code with waitUntil and a lambda. The lambda checks that Backend.server().lastSmsCode(phone) is non-null and that tv_getCode is disabled. That ties the wait to one screen's countdown button and to one backend lookup. The new OwnerWalletTest instead grabs ShadowDialog.getLatestDialog() right after the tap and waits until it stops showing. That is the more general signal: these screens probably show a progress dialog while a request is in flight and dismiss it when the answer arrives. So I'll move that pattern into AppDriver as waitForAnswer(what), built on the existing waitUntil, and switch AccountsTest to it.

The dialog has to be captured at call time, right after the tap, so it is the one for this request. I capture it once and test that reference, rather than looking up the latest dialog again each time. If getLatestDialog() returns null, the wait ends at once instead of throwing. One catch: if no dialog opened for this request, a stale earlier dialog that is already closed also passes at once. That needs a look per screen. The forgot-password test should still find the SMS code once the wait returns.